Several tests capture what a class's main method prints by swapping System.out by hand, and each repeats the same save, redirect, run and restore boilerplate. PasswordUtilTest is one of them. Capturing main's output should be a single shared call, so these tests stay short and consistent.

Right now PasswordUtilTest.mainEncryptsThenDecrypts creates a ByteArrayOutputStream and keeps the old System.out. It sets a new PrintStream, calls PasswordUtil.main with an empty array, restores the stream in a finally block and then splits the captured text on newlines. HTTPSUtilTest, CryptoInitTest, SGDigestTest and KDParamsGeneratorFactoryTest all carry the same block. The test helper IssuedSets already collects shared test code, so I am adding a printed(Class, String...) method there. It looks up main by reflection, runs it with System.out redirected, restores the stream in finally and returns the output as a string.

In this test the capture becomes one call, and the ByteArrayOutputStream and PrintStream imports go. The assertions stay exactly as they are: the first line starts with "encryped: " and does not contain the plain password, and the second line equals "decrypted: a123456A". Because the call goes through reflection, an exception from main probably reaches the test wrapped in an InvocationTargetException. Since the method throws Exception, the test still fails, only with main's exception wrapped.